In `Topic.unSubscribeFromMyTopics`, the parameter is named `t` and is then copied into a local `topic`. The same object goes by two names, and the doc comment refers to `t`. That makes the method harder to read. The behavior should stay exactly as it is, with a single clear name used throughout.

Right now `unSubscribeFromMyTopics(Context, int personId, Topic t)` queries for rows whose `personId` is not equal to the caller's and whose `topic` column equals `t.topic`. It collects those into a `HashSet`, then assigns `Topic topic = t;` and works with `topic` from there on. The alias adds nothing. Readers have to notice that `t` and `topic` are the same reference, and the javadoc refers to `t`.

I'll rename the parameter to `topic` and use `topic.topic` in the query. I'll drop the alias and update the comment to match. I'm doing the rename instead of just deleting the alias, because `topic` is the name the rest of the body already uses, so nothing past the query needs editing. The parameter type and position stay the same, so callers are unaffected. Logic is unchanged, so no new test is needed. An existing test should still show that rows matching other persons' topics are handled and that the given topic gets deleted.